Shared test helpers live in feature packages. The manager-service tests import choose and sendFromReview from the managerservice package. The personal-information tests import sendFromReviewSheet and tap from the personalinformation package. These are two copies of the same review-sheet submission step. Every test should rely on one common helper in the testing package, so the copies cannot drift apart.

The employee transfer test picks a position through choose. It clicks submit and then calls sendFromReview(main), which returns an item whose recipient userName and request type and fields it asserts on. Both helpers come from the managerservice package. The personal-information tests do the same "send from the review sheet" step with their own sendFromReviewSheet, plus a tap helper. Those live in the personalinformation package. Keeping one shared version avoids two implementations that can quietly diverge.

I'm moving choose, tap and a single sendFromReviewSheet into com.lanvadex.employeecare.testing, next to pick, pickDays and await. Then I repoint every test at them. That includes the acting, overtime, violation, hiring, allowance, training and transfer tests, plus the personal-information ones. The merged helper has to return the same kind of item the manager tests read, with to.userName and request fields, or the assertions stop compiling. The old definitions in both feature packages should be deleted, and any other callers still need a look. The assertions stay as they are, so passing tests confirm the merged helper behaves the same for both groups.